SPaintHelper loads its source and replacement bitmaps through a helper called `b_2.b`, imported from a package named `w`. The name is unclear and says nothing about what it returns. Anyone reading or maintaining the color-replacement code has to guess what it does. The drawable loading should go through the standard, recognizable AndroidX resource API, so the code is readable and depends on a documented library call.

Right now both replaceColor entry points that take resource ids do the same thing. When the context is non-null and sourceResId is positive, they fetch the source drawable through `b_2.b(mContext, id)`. If replacementResId is positive, they fetch the replacement the same way. Each result is cast to BitmapDrawable. The call takes a context and a resource id and returns a drawable, and that fits AppCompatResources.getDrawable. I'll swap in that call and the androidx.appcompat import, and leave the guards and casts alone so the behavior stays the same. I could route through ContextCompat or mContext.getDrawable instead, but AppCompatResources is the documented counterpart. The SPaletteWindow swatch code is being switched to it in the same sweep, so one choice keeps the project consistent.

Edge cases stay as they are. A resource that doesn't resolve to a BitmapDrawable, a vector for example, would still throw on the cast. A null return goes straight into the existing replaceColor overloads, and I haven't checked what they do with a null source. The `w.b_2` import has to go from every file that uses it. After that I should check whether anything still references it. A test should load a known bitmap resource through both overloads and confirm the color replacement gives the same pixels as before. It should also confirm that a replacementResId of 0 leaves the replacement null.